The map screen code casts the results of AllMapuserList.getAllMapuserLists().elementAt(...) to MapuserList even though the collection already yields that type. These redundant casts clutter the code and raise lint and IDE warnings. They should go without changing behaviour.

In the map screen, the loop that fills eventMarkerMap and the later block that centres on the first entry both read from AllMapuserList.getAllMapuserLists() with elementAt, and both wrap the result in an explicit (MapuserList) cast. The collection probably already carries that element type, so the cast adds nothing and the compiler flags it as redundant. I'd still confirm the declared generic type of getAllMapuserLists() before dropping the casts. If it turned out to be a raw Vector, removing them would break compilation instead of quietly tidying it.

The fix is simply to assign elementAt(i) and elementAt(0) straight to the MapuserList variable. Neither runtime behaviour nor the elementAt(0) path when the list is empty changes; that path keeps whatever behaviour it has today. The same redundant-cast cleanup is being made alongside in LeaderBoardActivity for getParcelableExtra and in FriendListActivity for allFriendlists.get. A clean compile with no new warnings is enough to check this, since there's no behaviour for a test to pin down.